This class launches coroutines and compares font weights through project-local helpers: `SchemaTypeMapper.startCoroutineWithDefaults`, `ComposeUiHelpers.objectsEqual` and `ComposeUiHelpers.compareInts`. It is unclear from their names what they do. Other classes making the same calls are moving to the standard Kotlin runtime entry points, and this one should match.

Behaviour must stay the same:
- URI backup work still starts on the IO dispatcher.
- Font batches still start undispatched.
- Font weight matching still picks the same fonts.

Also, the state-publishing callback stores the result of `setter.computeState()` under a type that does not match what the setter now produces.

Today the class relies on three helpers with unclear names. `SchemaTypeMapper.startCoroutineWithDefaults(scope, context, start, block, mask)` starts the backup work for a new URI on `IoContext.dispatcher` and the `LaunchedTask` for a `FontBatch` with `DispatchMode.UNDISPATCHED`. `ComposeUiHelpers.objectsEqual` checks whether a font's weight equals the requested or best-matching weight. `ComposeUiHelpers.compareInts` drives every scan in the weight-fallback logic that tracks `maxLesser` and `minGreater` against `targetWeight`, `midPoint` and `bottomPoint`.

The helpers add a layer of indirection that hides what the calls really are. The launch helper takes a context, a start mode, a block and a bitmask of which arguments are defaulted. That is the shape of kotlinx's `launch$default`, so it is almost certainly a thin forward to it. Likewise, the two comparison helpers are probably null-safe equality and integer comparison.

Other classes are switching to `BuildersKt.launch$default` and `Intrinsics.areEqual`/`Intrinsics.compare`, so I'll do the same here instead of keeping the wrappers. I could rewrite the comparisons with `Objects.equals` and `Integer.compare`. Staying with the Kotlin runtime forms keeps this file in line with its siblings and with the rest of the Kotlin-generated call sites. For the same reason I won't touch the matching algorithm itself. Only the comparison primitive changes, so every branch, every `break` on an exact hit, and the two-pass search of the middle band stay as they are.

The edge cases are in the argument lists.
- **Trailing argument.** `launch$default` takes one more trailing argument than the helper, a marker that is passed as null. Every call gets that extra null, with the other arguments in the same order.
- **Masks.** They must carry over unchanged. Mask 2 goes with the IO-dispatcher launch, where the context is given and the start is left default. Mask 1 goes with the font batch launch, where the context is null and defaulted but `UNDISPATCHED` is passed explicitly. If I swapped or dropped either, the backup would lose its dispatcher or the font load would stop running eagerly up to its first suspension.
- **Null weights.** `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That should match what `objectsEqual` did. I still want to confirm the helper had no special-casing.
- **Integer comparison.** The `j` field of `j62` is compared as an int. `Intrinsics.compare` on ints returns the sign the old code relied on.

Next is the callback that publishes state before invoking `callback`. It declares the result of `setter.computeState()` as `StateValue`. The sibling code now treats the state holder as `ValueSetter`, and the value is passed straight to `setter.stateFlow.setValue`. So the local should be typed `ValueSetter` to match what `computeState` returns. I need to check that `computeState`'s declaration agrees, and that nothing else in this class still expects `StateValue`.

Beyond the call sites, this file needs imports for `kotlinx.coroutines.BuildersKt` and `kotlin.jvm.internal.Intrinsics`. The other classes that use the same helpers are being converted in the same way. Once no callers remain, the helpers in `SchemaTypeMapper` and `ComposeUiHelpers` may become unused. Whether to delete them needs a search across the whole project first.

Tests should pin the behaviour, not the spelling.
- **Font matching.** Given a list of fonts and a requested weight, the selection is unchanged in each of three cases:
  - an exact match with style 0;
  - a nonzero style, which yields no exact candidates;
  - each fallback band, including a weight exactly on the reference point and the case where the first middle-band pass finds nothing.
- **URI backup.** The new-URI path launches its `SuspendBlock` on the IO dispatcher.
- **Font batch.** The `LaunchedTask` starts undispatched, so the `PendingFont` wraps a batch that has already begun.
- **State callback.** The callback observes the newly published state value.